When several billing requests arrive at the same time right after startup, each of them can build its own Axis2 ConfigurationContext for the billing service. The shared context is then overwritten, and the extra contexts, with their connection pools and threads, are left behind. The first concurrent callers should all end up with one shared context, created only once, so that resources are not wasted and every caller uses the same connection settings.

In BillingOperator, getBillingContext checks whether the static billingContext is null and then enters a synchronized block on BillingOperator.class. Inside that block it calls createNewContext without checking again. Any thread that got past the outer null check before the first one finished therefore waits on the lock and then builds another context, replacing the field each time. The field is also not volatile, so another thread may not see the assignment after the lock is released. My fix is the usual double-checked locking: mark billingContext volatile and re-check for null inside the synchronized block. Synchronizing the whole method would also work, but it would add lock contention on every billing call once the context exists. A holder-class idiom doesn't fit well, because the context is built from several configured values (connections per host, thread limits, timeouts) and the field may be reset.

For the test, I clear the private static billingContext through reflection. Then I release four threads with a CountDownLatch so they call getBillingContext at the same moment, collect the results in an identity-based set, and assert that it holds exactly one instance. Identity matters here, because equals could hide two distinct contexts. The test leaves a real context in the field, which other tests probably tolerate, but I should check that.